The help/community message screen handles failed network calls badly. When a reload is under way, for example after switching language, the visible rows can already read the new, unfinished data before the screen is refreshed. A reload that fails can leave the old list looking like a fresh answer. A post that gets no answer from the server is treated as sent, so the typed text is lost without warning. A failed "load more" can append the previous page again. Failures should be visible, and what the user sees or typed should stay intact.

Today the full-load thread assigns jh.getJson(sorting, language) straight into the jArray field and then sends an empty message 0. The adapter binds rows from that same field on the main thread, so once the worker writes it, any redraw shows the new data even though the handler has not yet rebuilt the list. If getJson throws, jArray is never assigned and keeps its previous contents. The handler's null branch, which removes the footer and deals with failure, then never runs, and the stale array is treated as a successful reload. The post path and the load-more path have their own defects. retcode starts as the empty string before the call, and the handler sends every value other than "4", "3" and "2" down the success path. No answer therefore clears the input, hides the keyboard and reloads as if the post worked. jArrayMore is never reset, so after a failed page request the handler for code 3 probably appends whatever page was fetched last.

For the full load, I will keep the fetch result in a local variable in the thread and send it with handler.obtainMessage(0, result). The handler assigns jArray from msg.obj as its first step. I prefer this to guarding the field with a lock or copying it inside the adapter. It keeps every write to jArray on the main thread, so rows keep binding the old array until the handler takes over. It also means an exception produces a real null, and the existing null branch handles that case. The Javadoc on the handler needs updating, because code 0 now carries its payload instead of pointing at a field.

For posts, I will check the empty string first and show R.string.error_server. The other account codes keep their current toasts, and none of these cases clears the input. For load-more, I will set jArrayMore to null at the start of the worker's run, so a failed request arrives as null. The code-3 handler is probably already guarded against null, but I still need to check that it does nothing when it gets null instead of appending.

A test should switch the language to one that has no messages. After the message is posted but before the main looper runs it, a row should still show the earlier English text. Once the looper runs, the list should empty. Further tests worth adding: a post that gets no answer keeps the input and shows the server error, and a failed load-more adds no rows.